Several list screens, including the replenishment list, clear their search filters through a private helper named `initC`. The name says nothing about what the method does, and it looks like an initializer. Readers have to open it to learn that it resets every filter. It should get a name that states its purpose, and the same name should be used on every screen.

In this activity, `initC` sets `starTime`, `endTime`, `equipNumb` and the other stored filters back to empty strings. The pull-to-refresh listener calls it before `initRefreshData`, and so does the cancel button in the search dialog, which also sets `pageNum` to 1. The Chinese comment next to each call says it restores the filter conditions, but the name itself reads like setup code. That is misleading, especially because other screens also have an unrelated `init()`. I'm renaming it to `resetFilters` and leaving its body alone, so behaviour stays the same.

The same helper name appears in the stock-out, warehouse, goods-list, price-record, replacement-record and equipment activities, so they get the same rename. Doc comments that mention `initC` need updating too. The method is private in each class, so nothing outside its own file calls it. A compile across the whole project should confirm no call sites were missed. Behaviour shouldn't change, so existing checks that refresh and cancel clear the filters should still pass.